When loading settings fails with an error that isn't an HTTP error, such as a network failure, the app currently stays silent and nothing changes on screen. Users should get a short error message telling them something went wrong, not be left waiting.

In the error callback of the settings request in SettingsRepository, the code logs the exception and then casts it to HttpException to read the status code, which it posts to settingsLiveData as a SettingsDetailsResp. Any non-HTTP failure makes that cast throw, and the catch block only calls e.getMessage() and discards the result. The observer is never notified, so the user gets no feedback at all.

I'll keep the cast-and-catch structure as it is and put an AppUtils.shortToast call in the catch. It will use the application context and the string resources R.string.something_went_wrong and R.string.error. I'd rather not post a fake status code to settingsLiveData, because observers probably branch on real HTTP codes. The comment gets updated to describe the toast. A test should check that a non-HTTP exception shows the toast and leaves settingsLiveData unchanged, and that an HttpException still posts its code and shows no toast.